My Grievance list: when the server answers with something that is not JSON, such as a plain-text 401 after the token expires, the list screen ignores it. The loading dialog may stay up and the user is not sent back to log in. Non-JSON failures should be handled the same way as JSON ones.

The request in MyGrievanceFragment uses a JSON response handler. It overrides only the failure callback that takes a JSONArray, and that callback checks for statusCode 401 and calls CustomAsyncHttpClient.tokenExpire. When the body does not parse as JSON, the library probably calls the String-body onFailure instead, which the fragment does not override. So the 401 check never runs, and whatever cleanup that JSONArray callback does is skipped too. I will override the String variant and have it forward to the existing JSONArray one, passing a null response cast to JSONArray. That keeps all failure handling in one place rather than copying the 401 logic. The cast picks that overload over the JSONObject one, and since the signatures differ, the forward does not call itself.

The dialog is also created only just before it is shown, inside the request method. I will create it once at the field instead, so customProgressDialog is never null. Any dismiss on another path is then probably harmless, though those paths still need a look. A test should send a plain-text 401 and check that tokenExpire is called and the dialog does not stay on screen.